The generated model serializers disagree on what type a child serializer is. Some declare and cast to FieldSerializer, others to ElementSerializer, while the structure encoder and decoder calls take a plain serializer. The admin tags list response serializer should present its children under the same general serializer type as every other model. That would let callers, nullable wrappers and the encode and decode paths work with one type, with no serializer-specific casts.

Right now `childSerializers()` in ListAdminTags200ResponseSerializer returns a `FieldSerializer[]` holding `IntFieldSerializer.INSTANCE` three times and slot 3 of `ListAdminTags200Response.childSerializers`, cast to `FieldSerializer`. `serialize` and `deserialize` cast that same lazy slot to `FieldSerializer` before passing it to `encodeSerializable` and `decodeSerializable`. The narrower type ties this class to one serializer flavour. Other model serializers use `ElementSerializer` for the same role, so code that collects children across models has no single element type. I will use `KSerializer` for the array type, the array constructor and both casts. This is the same change I am making in the canned-reply, settings-group and bulk-intake serializers.

I won't add an adapter or a second overload, because the encoder and decoder already take a general serializer. Only the declared type and the casts need to change. I still need to check two things: that `IntFieldSerializer.INSTANCE` is assignable to `KSerializer`, and that whatever overrides or calls `childSerializers()` compiles with the new return type. Behaviour must not change. Slot 3 should still be the identical lazy instance that encode and decode use. A repeated items key should still receive the earlier list, and bit 3 should still be set. A test should round-trip a response with items, check that `childSerializers()` has four entries, and check that entry 3 is the same object as `lazySerializers[3].getValue()`.